When an InsuranceDTO is passed through a Parcel, for example between activities or across a configuration change, the nominee's relation value is lost and arrives null on the other side. The nominee relation should survive parcelling like the other insurance fields, so screens that receive the DTO still show it.

Right now writeToParcel writes a fixed sequence of strings that ends with insProviderName, orderNumber, policyDocLink and then bankTransactonNumber. The Parcel constructor reads them back in that same order. nomineeRelation is never written, so any InsuranceDTO rebuilt from a Parcel has it null. The comment already says new fields must be appended after bankTransactonNumber and read at the matching point at the end of the constructor. I'll follow that: write nomineeRelation last and read it last. Placing it anywhere else in the middle would shift every later read, and the field values would come back mixed up.

nomineeRelation is probably declared in InsuranceRequest or in this class. I still need to check that this class can assign it. Also, if the parent class already parcels it, writing it here would duplicate it. A null value should round-trip fine, because writeString and readString handle null. I'll update the comment to say "fields". A test should parcel a DTO with nomineeRelation set, plus bankTransactonNumber and the other trailing fields, unmarshal it, and assert that every value matches, including when nomineeRelation is null.